When a part is built from a CAD assembly and a child document's rules build several parts, none of which can be chosen for the parent, the build fails without a clear message. The same happens when the structure cannot be built at all. Users need readable messages saying which child is ambiguous and which parts it builds, and that the part structure could not be built.

The resource bundle for the build service has entries such as OTHER_SOLUTION ("58") and NO_DELEGATE, but none for a failed structure build. Building a part from an assembly now resolves each member's child document to a part. A child whose rules build more than one part is ambiguous unless the parent part already uses one of them. The test expects EPMNonOverrideableConflictException in that case. So I need message keys the exception can carry. I'm adding one for the ambiguous child, with the document as {0} and the candidate parts as {1}. I'm adding another as a general header, with the individual reasons attached as the exception's error elements.

I keep the numeric key style of OTHER_SOLUTION and use "48" and "50". I should check that neither key is already used in this bundle. I also need to confirm the code that throws actually uses these keys. The test should pin down that an ambiguous child throws, and that after a usage link to one candidate is saved, the build resolves to that part.